When I add a car in parking and type a plate that is only part of a plate I already saved, the app treats it as already registered. For example, EV1234 is rejected when EV12345 is saved. It should look the plate up and continue to the car details like any new plate.

The add-car flow in ParkingActivity checks the entered registration number against the user's saved cars before it looks the plate up. A shorter plate that sits inside a saved one, such as EV1234 against EV12345, is taken as already registered, so the user never reaches the step where the car make is entered. The most likely cause is a substring or contains style comparison in that check. The fix is to compare whole plates for equality. I will probably also normalise case and surrounding spaces so "ev12345 " still counts as the saved car. I want to avoid loosening the check in some other way that stops recognising a plate that really is saved.

The test logs in as anna, whose saved car EV12345 shows on the parking screen. It opens add car, enters EV1234 in et_registration_number and taps bt_next. It then waits for carMakeInput to appear, which pins down that the partial plate goes on to lookup. An existing exact-match path, where the check should still stop, probably deserves a look too.